The Cordova download plugin has two dead statements. The catch block calls `e.getMessage()` and discards the result. The failed-download branch reads the failure reason into a local that is never used. Both add noise and trigger unused-value warnings. Clean them up without changing behaviour.

When parsing the request info fails, the catch block calls `e.getMessage()` as a bare statement. That has no effect, and the handler then sends an ERROR plugin result and returns false. In the receiver, the STATUS_FAILED branch increments `errors` and declares `reason` from `COLUMN_REASON`. Nothing reads `reason`. The branch then removes the download, calls `sendJS()`, and unregisters `br` once `errors + count` equals `total`.

One option is to put these values to use, for example by logging the exception message or passing the reason to JS. That would change the plugin's output, though, and the task is pure cleanup. So I delete both statements. The only side effect lost is the cursor reads in `getColumnIndex`/`getInt`, which don't alter state. A test should confirm that a malformed request still yields ERROR and false. It should also confirm that a failed download still increments the error count, removes the entry, notifies JS, and unregisters the receiver at the same point.